The password-setting page has no Robolectric tests, and it should be tested the way the bank card page is: against the stub pay server, with the SMS code arriving by SMS and buttons being clicked. That suite should not copy the server setup or the button-clicking loop a second time.

Right now BankcardPayPageTest starts its own PayServer in @Before. It points the "qihoopay.server" system property at the server's url and clears CardPayEndpoints.codes. Its confirm helper walks every shown Button in the dialog and calls performClick on the ones whose text is "确定". A new PassWordPageTest needs the same server setup, and it also has to press buttons in the SMS dialog and on the page. So I am moving both into TestPages, the shared helper class that already holds until, shown, first, shows and sms. The bank card test will then call TestPages.startServer() and click(dialog, "确定").

I am changing the click helper a little as I move it. It stops at the first button whose text matches. If no shown button matches, it throws an AssertionError that names the text. The old loop clicked every match and did nothing at all when none matched, so a missing or renamed button went unnoticed. Failing loudly fits a test better. The one existing caller should behave the same, as long as the dialog shows a single confirm button, and I should check that. startServer keeps the clearing of the SMS code map, so no code is left over from an earlier test. The bank card test no longer needs its Button import.